On the third registration step, two things go wrong. When an upload or request fails without a JSON error body, for example on a network timeout, the progress indicator stays up and the user gets no reaction, so the screen looks frozen. The step can also be submitted while the licence photo's upload has not returned a key. Failures should always be surfaced while the page is active, and submission should wait until the licence photo has really uploaded.

Both onFailure overrides in RegistStepThreeActivity run their handling only when the page is not stopped and errorResponse is non-null. A failure with no JSON body, which a dropped connection probably produces, falls through. The first handler then never calls dissProgress, and the second never calls super.onFailure or its own follow-up. I'll drop the null check and keep only the isPageStop guard. I still need to look at whether super.onFailure, and whatever the second handler does next, cope with a null errorResponse. The same null check appears in QualityInfoActivity and in MyAccountActivity's logout handler, so those get the same treatment.

For validation, the current check only confirms that a licence photo is present in its slot. A photo can sit there while mLicencePhotoKey1 is still empty because the upload is in flight or has failed. So after the existing "at least one photo" check I'll also require that key to be non-empty, with a toast asking the user to wait or upload again. Tests should cover three cases: a failure with a null body dismisses the progress while the page is running, the same failure on a stopped page does nothing, and submitting with a photo but no key is rejected.